The difficulty-icon code in the question adapter is hard to trust because its local names contradict the views they hold: the variable called difficultyFive actually refers to the "three" icon and difficultyThree to the "five" icon, with a comment warning readers about the swap. Anyone editing the difficulty marks has to keep that mapping in their head, which invites mistakes. I'd like the names to match the view ids so the code reads as it behaves, without changing which icons get marked at any list position. Similar misleading names elsewhere are being tidied at the same time.

Right now convert fetches three ImageViews with crossed names: difficultyFive is bound to item_question_difficulty_three and difficultyThree to item_question_difficulty_five, and a comment exists only to explain that. The per-position logic then marks icons by variable name, so at positions 2 and 3 it calls setBackground with ic_difficulty_n on difficultyThree, which is really the "five" view; position 4 adds difficultyFour; position 5 marks all three. Positions 0, 1 and above 5 mark nothing, after the chained setBackgroundRes calls reset the icons to ic_difficulty_s, as the comment on that reset says.

The fix is a pure rename: bind difficultyThree to the "three" id and difficultyFive to the "five" id, then swap the names in every branch so each call still targets the same view it did before. One could instead swap which ids are fetched to fit the existing names, but that would change what the user sees, and the goal is readability, not a visual change. Since the names now match, the explanatory comment about the crossing can go. In the position-5 branch I'll list the calls five, four, three so they line up with the other branches; order doesn't matter there because all three get the same drawable.

The risk is a slip that silently flips which icon gets dimmed, so a test, probably an instrumented or adapter-level one, should bind rows at positions 0 through 6 and check the backgrounds: only the "five" view dimmed at 2 and 3, "five" and "four" at 4, all three at 5, none at 0, 1 and 6, and recycled views reset correctly. The other renames in this sweep, such as TYPE_FORGET_PAS and the dialog fields in the splash screen, need every reference updated; any other callers still need a look.